The pull-to-refresh base class and its header class expose their extension points under single-letter names. PullViewBase uses a(), b(), c(), d(), e(), f() and i(), and LoadingLayoutBase uses a(), b(), c() and d(), with several overloads sharing one letter. Anyone writing or reading a subclass such as the recycler-based pull view has to keep the class comment open to know which hook is refresh, which is load more, and which decides the pull direction. The hooks should be renamed to say what they do, with behaviour left exactly as it is, so subclasses are readable and harder to wire up wrongly.

PullRecyclerView overrides the base hooks by letter. b(Context, AttributeSet) builds the recycler view. a(FrameLayout) adds the error view and then the empty view. a(Context, Mode, TypedArray) returns a LianlianHearderLayout, and a(TypedArray) does nothing. b(), c() and d() forward to recyclerView.loadMore(), resetState() and loadComplete(). e() allows load more only in the LIST state at the bottom. f() allows a pull from the top only when refreshable is set, the state is LIST and the list is at the top. setState calls i() first, and a comment there names i(). The same letter, a or b, means different things depending on its parameters. That is the whole problem: nothing in the subclass says which override is refresh and which is reset.

I'm renaming the base class's hook methods to createLoadingLayout, handleStyledAttributes, createRefreshableView, addOverlayViews, onLoadMore, onReset, onRefreshing, isReadyForPullEnd and isReadyForPullStart, and i() to onRefreshComplete. The header hooks become pullToRefresh, refreshing, onPull, releaseToRefresh and reset. Every subclass has to follow in the same step, because any override left on an old name stops compiling once its @Override has nothing to match. I keep each body untouched, including the overlay order and the state checks, and I update the setState comment so it names onRefreshComplete(). The class comments in the base and header classes get the new names too. I'd rather do a straight rename than add descriptive wrappers that delegate to the letters, because wrappers leave two names for each hook.

The main risk is mismatching a letter to its meaning. In the base class d() is the refresh callback while c() is reset, and in the header b() is refreshing while d() is reset. I'll map each one from the class comments and call sites, not from the letter. A test should confirm the mapping holds: a pull from the top triggers loadComplete() through onRefreshing, an end pull triggers loadMore(), and going back to rest triggers resetState(). It should also check that isReadyForPullStart stays false when refreshable is unset or the state is not LIST.